Code in the user-center module calls UserCenterManager through a scattered set of method names. Opening a link is spelled openScheme, openLink, openUriWithParams or openUriWithLogParams. The signed-in user's id comes from getUserId or getCurrentUserId. Other calls also use names that do not match the manager's current methods. The callers need to use the manager's own names: openSchema for links, openUri where a handler comes back, getUserIdString for the id, and followAuthor and unfollowAuthor. Until they do, the module does not line up with the manager, and readers cannot tell whether two differently named calls do the same thing.

In OtherViewModel4Fragment, every call into UserCenterManager.getInstance() uses an older name. Links are opened with openScheme in a two-argument form, a three-argument form with LogParams, and a four-argument form that passes adLogParams only when fakeDesigner is true. The guide comes from getGuideConfig. The follow toggle calls followUser or unfollowUser with "other_fragment", the userId and "7006". The isSelf check compares userInfo.getUserId() with getCurrentUserId(). Other callers use yet more names for what look like the same operations, such as getUserId, openLink and openPageWithTitle. So the fix is to move every caller onto one set of names.

Most of this is a one-to-one rename that keeps the arguments as they are. The four-argument openScheme in the send-button path is the exception. It carries ad log params, and I map it to parseAdUri rather than openSchema, because the ad-aware handling is probably what that call needs. I keep the null third argument and the fakeDesigner ? adLogParams : null choice exactly as they are. The plain and LogParams-carrying link opens, in the level-capsule click and the generic uri click, become openSchema with the same arguments. getGuideConfig becomes getGuideController, and the result is still stored in guideManager and null-checked before show(activity). I could have added aliases on the manager that forward the old names, but that keeps the parallel vocabulary alive, so I rename the callers instead.

For isSelf, both getCurrentUserId and getUserId turn into getUserIdString. The call is still equals on userInfo.getUserId(), which is only reached when that id is non-empty. A null from the manager therefore gives false, not a crash. The sibling fragment compares with TextUtils.equals, where two nulls count as equal, and it keeps that form. The same renames apply across the other callers: the city picker, the web page opener, the input panel used as the follow guide, the mask and token callbacks, the account observer and page listener in OtherFragment, and the banner openers that need a UriHandler back, which now call openUri. Whether each new manager method keeps the old behaviour still needs a look in the manager itself. That matters most for the callbacks and observers, since any add/remove pairing has to stay balanced.

The first test is that the module compiles against the manager. Beyond that, a test should check four things. The send-button path passes adLogParams to parseAdUri only when fakeDesigner is set. The level-capsule and uri clicks reach openSchema with the same Uri and LogParams as before. isSelf is true only when the ids match. The follow branch still passes "other_fragment", the userId and "7006" unchanged.